The RCU sign-in page builds its authorize link with a fixed state and a fixed nonce, so every sign-in link looks the same. When the web view reaches the sign-in redirect URI, the tokens it carries are kept as long as the id token's signature checks out. Nothing ties that redirection to the link this page actually opened, so tokens from a different sign-in attempt are taken as the user's own. Each link should carry its own values, and only a redirection that returns this page's state should sign the user in.

Today getSignInUrl formats SIGN_IN_URL with the brand, market, language, the force-authentication flag, the client id and the redirect URI. The state and nonce are literals in the template, "mystate" and "123". On redirection, RcuSignInActivity.onRedirection pulls the access, refresh and id tokens out of the URL through RcuApi and hands them to setRcuTokens, which checks the id token's signature against the service's public keys. A redirection that came from some other sign-in link gets through, because its id token is validly signed and nothing compares it to the link this page opened.

My plan is for RcuApi to generate a random UUID as the state every time it builds a sign-in link. It remembers that value in a field and puts it in the link, together with a fresh random nonce. I'll add isSignInStateValid, which reads the "state" query parameter from the redirection using the existing UriQueryParameterHelper, the same way the token parameters are read. It should return false when no link has been built yet or when the parameter is missing. The check belongs in RcuApi because that class already builds the link and parses the redirection, and the activity already holds an RcuApi. I'm not going to compare the nonce against the id token's claim here. That would need changes in the token validation in setRcuTokens and is beyond what this page needs.

The activity then puts the state check ahead of setRcuTokens, inside the same background thread, with a short-circuiting and. A wrong state means setRcuTokens is never called, signedIn is false, and the page goes to the failure path. Both comments should now mention the state check. One edge case: the state lives only as long as this RcuApi instance, and building a new link replaces it. So if an older link is still open when a newer one is built, the older link's redirection is refused, and that is the behaviour I want. Whether the RcuApi instance survives what the activity goes through still needs a look.

The test should build a sign-in link by itself, complete that sign-in to get its redirect, and then open the sign-in page. It should check that the page's link has a different state and nonce from the first link. It should feed the first link's redirect to the page's WebViewClient and check that shouldOverrideUrlLoading returns true. After waiting for the page to finish, it should check that the user is still not authenticated.